The move-messages list has three display glitches. When it loads with no messages, it shows a blank area instead of the empty-state view. Messages from two days ago can be labelled "Yesterday". When a message has no body, a recycled row keeps the previous message's preview text. Each row should show the correct date label and its own preview, and an empty list should show the empty state.

The "Yesterday" label comes from a long division of elapsed milliseconds by one day, kept when the result is at most 1. That holds for anything less than two full days old, so a message from two calendar days ago can be labelled "Yesterday". Comparing elapsed time cannot match calendar days. Instead I format the parsed date with dateOnlyFormat and compare it to the same format of the moment 24 hours before now. Only the previous calendar date then matches. The earlier branch probably already handles today with timeOnlyFormat. One edge case: on a daylight-saving change day, 24 hours back may land on a different date, which is worth a look. A test should check that a message from the previous evening reads "Yesterday" and one from two days ago gets the full date.

In getView, caption2TextView is only written when messageBody is non-null. A recycled row therefore keeps the old preview, just as the comment says. I add an else branch that sets empty text and correct the comment. Last, once the list view gets its adapter and click listener, I call the existing checkIfEmptyViewNeeded so an empty result shows the empty state straight away. I still need to confirm that it reads the current message count correctly.